In ShareTracker, every tracking function (trackFail, trackInit, trackStart, trackSuccess) stores the encoded JSON in a local named `str` and then puts it into the "args" entry of the map passed to reportBizLog. The name says nothing about what the value is, and it does not match the comment in trackFail, which already calls this value args. The same vague name appears in ReviewTracker's reportBizLog. I want these locals named for what they hold, consistently in both trackers, with the reported events left exactly as they are now.

Each tracking function in ShareTracker builds a mutable map of strings: func_name, usually session_id, and in some cases caller params that can override those keys. It then encodes the map with TapJson.json.encodeToString. If encoding throws, it logs through TapLogger.loge under "TapJson" and returns null. The result, or the fallback text "json convert error", becomes the single "args" entry of the map passed to reportBizLog with the action name. The encoded result sits in a local called `str`, which tells a reader nothing. The comment in trackFail already describes the output as args = {...}, so the code and the comment disagree.

I'm renaming `str` to `args` in trackFail, trackInit, trackStart and trackSuccess, and in ReviewTracker's reportBizLog, where the pattern is the same. The name then matches the map key and the existing comment. I'm not extracting a shared helper for the try/encode/fallback block, even though it is repeated. That would be a larger structural change, and this task is only about naming. Merging them can be a separate step if it's wanted later. There is also no shadowing to worry about. The new local is scoped inside each function, and the other names there (trackMap, resultMap, params, paramMap) stay distinct.

Behaviour must not change. The same keys, the same fallback text, the same action strings and the same log tag all remain. A test should pin the "args" payload for a case like trackFail with "share", "s1" and errorCode 3, and check that it comes out as the JSON the comment documents. It should also show that an encoding failure still reports "json convert error", so the rename is confirmed as purely cosmetic.